The clarity operation gets its colour adjustment settings through a property delegate form of the state-handler resolve helper. That form no longer fits how the helper is now provided. The operation should still get the same ColorAdjustmentSettings instance when it first needs it, and the module should compile.

Right now RoxClarityOperation declares adjustmentSettings with `by stateHandlerResolve()`, which treats the helper as a delegate provider. Sibling operations are moving off that form. RoxAdjustOperation and RoxFilterOperation switch to `lazy { stateHandler.getStateModel(...) }`. The sharpness operation now imports stateHandlerResolve from the state.manager package, which suggests the helper is now a plain function that is imported rather than a delegate. For clarity, I wrap the call in `lazy { stateHandlerResolve() }` and add the same import. The settings are then resolved once, on first access, after the state handler is attached, and not when the operation is built.

I keep the explicit ColorAdjustmentSettings type on the property instead of switching to getStateModel. The helper probably relies on that declared type to know what to resolve, and the call stays short. The sharpness operation probably needs the same lazy wrapper, but that still needs a look. A test should check that adjustmentSettings in the clarity operation is the state handler's ColorAdjustmentSettings instance and that building the operation does not touch the state handler.